On the test intro screen, the date of birth, name and "test for me" fields gain another text watcher every time the binding rebinds. After a few rebinds, such as after a model change, a single keystroke runs the same kind of handler several times. Old watchers from a previous model may also keep firing. Each field should have exactly one active watcher from the current bind at any time. When there is no model, the fields should have none, so typing never calls stale or missing handlers.

When the dirty flags call for it, executeBindings hands each EditText its watcher with addTextChangedListener. etDob gets the dob watcher, etName the firstname watcher and etTestForMe the gender watcher. Nothing removes what an earlier pass added. TextView keeps a list of watchers, so every rebind stacks one more. The click listeners on mboundView1 and rlDob do not have this problem because setOnClickListener replaces. The flaw is that add is used where the binding means to replace.

TextView has no setter that replaces a watcher, and it cannot say which watchers it holds. So the binding has to remember what it added. I'll keep a small fixed array with one slot per field, in the order dob, name, test for me. A helper takes an index, the view and the new watcher. It removes the watcher stored in that slot, adds the new one if it is not null, and stores it. Removing null or a watcher that was never added is harmless. I won't add a null watcher, because a text change would then call it. When the model goes away, the slot is cleared and the field is left with no watcher. If the same watcher instance comes back, it is removed and then re-added once, which still leaves exactly one. Watchers attached by other code are not affected, because only the stored ones are removed. The click listener handling stays as it is.

A test should bind twice, with the same model and with a different one, then type into each field. Each keystroke should call only the current model's watcher, and only once. After binding a null model, typing should call nothing.